When test classes that share the training-server base class run in separate Robolectric sandboxes, the second class can't start its server: the first sandbox's server still holds the port. Tests also need a way to take the server down, to check how the app behaves when no server answers.

Today startServer keeps the TrainingServer in a static field and starts it only when that field is null; otherwise it calls reset. Robolectric loads a separate copy of this class in each sandbox, though. A later sandbox sees null, tries TrainingServer.start on the same port from server_url, and the earlier sandbox's server is still bound there. The static field can't coordinate this, because it is per-classloader. System properties are JVM-wide, so I keep a Runnable stop hook there. A Runnable is a bootstrap type, so casting it works across classloaders, where casting to TrainingServer would not.

On each test I compare the stored hook against my own. If they differ, another sandbox owns the port, so I run its hook and start my own server. I also add stopServer, which stops the server, nulls the field and clears the property so the next test restarts cleanly. Tests should cover two classes running back to back and a test that calls stopServer followed by another test.